In the episode list, rows for episodes never marked as watched sometimes appear watched, showing the watched eye icon and the watched card color, after scrolling reuses rows. Every row should show its own episode's real watched state, or users get misled about what they have seen.

In EpisodeAdapter's bind method, the code wires VisibilityToggleListener onto viewButton. Then it reads the "ID_VIEW_ANIME_" preference for the episode. If the flag is true, the row gets the ic_visibility icon and the watched look. Nothing sets the unwatched state when the flag is false. A recycled ViewHolder that last showed a watched episode therefore keeps its icon and card color for the next, unwatched episode. The fix is to reset the row to the unwatched look before the check: the ic_visibility_off icon and card background #1E1E1E, the same values the toggle uses for an unwatched episode. The existing watched branch then overrides these when needed.

I prefer resetting up front over adding an else branch because it keeps the watched branch untouched. It also means every bind starts from a known state. SeasonsAdapter has the same binding pattern with the "ID_VIEW_" key and needs the same reset. I still need to check that the reset values match what the toggle listeners set, and that CardView and Color are imported in each adapter.

A test should bind a watched episode, then rebind the same holder with an unwatched one, and check that the icon and card color revert.